When no port can be bound, or when launching the prirono client throws, ClientProcessStarter crashes with a NullPointerException if no log receiver is set on the client. These failures should be handled quietly in that case, so the starter returns cleanly instead of dying.

In ClientProcessStarter's run method, there are two failure paths. One is when the transport did not succeed. The other is the catch block after a failed launch, which fails the client with code 40099. Each path calls DalvikPrironoClient.getLogReceiver(this.client).log(...) and then returns. Nothing checks that a log receiver exists. For a client without one, the logging call throws a NullPointerException. Because it comes after connectTo or bindPort, the failure state has already been recorded, but the exception escapes the Runnable when it should just return.

I will wrap each of the two log calls in a null check on getLogReceiver. The logging stays as it is when a receiver exists. The connectTo and bindPort calls still run before the check, so the failure state is set either way. Skipping the message is the smallest fix. It is probably better than installing a default receiver, which would mean changing DalvikPrironoClient. Whether other callers of getLogReceiver have the same problem still needs a look. Tests should run both failure paths with a null receiver and check that run returns without throwing and that the client still ends up with the expected failure state.